Two problems on the product category screen need fixing. First, when a product's image file is missing, the screen shows the bundled "no image" picture, but after switching categories that shared picture can be left recycled and unusable. Second, while the gallery runs its 3D turn animation, every filter button except the fifth is blocked, so a tap on the fifth filter can start a reload mid-turn. I want the placeholder image to stay usable after category changes, and I want all filter buttons to ignore taps while the gallery turns.

In ProductCategory's adapter, a path that Drawable.createFromPath can't decode falls back to getResources().getDrawable(R.drawable.no_image). That drawable comes from the Resources cache, so its bitmap is shared with every other user of no_image. The gallery recycles the bitmaps it shows, probably when the category changes. So a category whose product lacks its image recycles the shared bitmap, and the placeholder stays broken from then on. I'll decode no_image afresh with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so the gallery owns what it recycles. The other option is to stop recycling placeholders, which would mean tracking which drawables are shared. Decoding a small bundled image each time costs little.

setWidgetEnable's comment says filter_btn5 is deliberately left out. I see no reason it should still take taps mid-rotation when filters 1–4 don't, so it gets the same setClickable calls in both branches. The major category buttons stay as they are. While in there I'll also clear any pending SELECT_PRODUCT_MODEL messages before starting the load thread. Otherwise a queued gallery selection could read productItems while the thread clears it.

For tests in ProductCategoryTest: after a category switch, I'll pull the gallery's animation listener by reflection (mListener) and fire onAnimationStart. Then I'll assert filter_btn5 isn't clickable and fire onAnimationEnd. A second test deletes wm_6m1000.png from the app's product_page images. It then switches category_btn2 then category_btn1, waiting for gallery counts 3 and 5. Finally it asserts that the cached no_image bitmap from Resources isn't recycled.